In several fragments and activities, the results of findViewTyped are still cast explicitly, even though the call already receives the target class, e.g. (LoadMoreRecyclerView) findViewTyped(..., LoadMoreRecyclerView.class, rootView). Drop these redundant casts so the view lookups read cleanly and consistently. Behaviour must not change.

In MeetingRecordFragment.createContentView the recycler view, empty layout and swipe refresh layout are looked up with findViewTyped, and each result is cast to the same class that is passed as the argument. That only makes sense if findViewTyped returns a generic type inferred from its Class parameter. The casts are then redundant, add noise and can drift out of step with the class argument. The same pattern appears in DepartmentsFragment, ParkIntroduceFragment, PropertyRepairOrderFragment, PhysicalFragment, MyMeetingRoomListFragment, MyECardListFragment, SubscribeManageActivity and NewsListActivityForService, so I am cleaning them up together rather than one at a time.

The removal compiles only if both findViewTyped overloads are generic in their return type: the one taking a root view and the activity one without it. I still need to check that in the base classes. I am not introducing a new helper, because findViewTyped already carries the type. Runtime behaviour should be identical. A build passing is the main check, and a smoke test that each screen inflates and finds its views would confirm it.